The bridge's internal naming around the cached value it loads from git config is confusing. The field, its parser and the comments call it an eol style, but the engineer wants this cached value to read as the path encoding. The `initialize` method also has a local variable with that same name, so it would clash once the field is renamed. I want the internal names and comments to say "path encoding" consistently, with no change in behaviour. The public `getEolStyle()` accessor stays as it is, so callers are not affected.

Today the class keeps three lazily built pieces of state: `gitConfig`, `svnState` and a field named `eolStyle` of type `EolStyle`. `ensureLoaded` rebuilds all three whenever any of them is null. It builds `gitConfig` first, then feeds `gitConfig.getEolStyleName()` to a private `parseEolStyle`. That method maps "none", compared case-insensitively, to `EolStyle.NONE` and turns any other name into a `CustomEolStyle`. `unloadState` nulls all three, and `getEolStyle()` returns the field after `ensureLoaded()`.

I want the field and its parser to carry the path-encoding name. So the field becomes `pathEncoding` and the parser becomes `parsePathEncoding`. The parser's parameter and comment say "encoding" instead of "style". The comment above the call in `ensureLoaded` changes to match. Every read and write of the field moves with it: the null checks in `ensureLoaded`, both guarded blocks in `unloadState`, and the return in `getEolStyle()`. This is purely a rename. The type stays `EolStyle`, the config key is still read through `getEolStyleName()`, and the "none" mapping and `CustomEolStyle` construction are untouched.

The one place that needs care is `initialize`. It declares a local `String pathEncoding` that holds `svnPathEncoding`. When that is null, it falls back to "UTF-8" or `nativeEncoding` depending on `options.useUtf8()`, and the result is written to `svn.pathnameencoding`. Once the field is called `pathEncoding`, that local would shadow it. The code would still compile, but any later edit inside `initialize` could easily confuse the `String` local with the `EolStyle` field. I rename the local to `encodingName` in its declaration, the null check, the fallback assignment and the `config.setString` call. The fallback logic and the written value do not change.

I am deliberately not renaming `getEolStyle()`. It is public, and renaming it would ripple into callers I would have to track down across the project. The stated goal is an internal cleanup, so the public surface stays fixed. I am also leaving `ConfigReader.getEolStyleName()` alone, since it belongs to another class. Whether that method's name should eventually follow is a separate question I still need to look into. The upshot is that the private names now differ from the public accessor and the config getter, and I accept that for now.

For edge cases, nothing in the control flow moves. `ensureLoaded` still reloads everything if any one of the three fields is null, in the same order: `gitConfig`, then the file-mode flag, then the parsed value, then `svnState`, then the remote registry. `unloadState` still closes the repository only while `isOpen` is set. It still contains the same guarded null-out block twice, now under the new name. I am not touching that redundancy in this change.

A test should pin down that behaviour is identical. With the config value "none", in any case, `getEolStyle()` should return `EolStyle.NONE`; with any other value it should return a custom style. After unloading and reloading, the value should be rebuilt. `initialize` should still write "UTF-8" or the native encoding to `svn.pathnameencoding` when no encoding is passed, and the explicit value when one is given.